Our adapters and fragments bind views through identifiers whose meaning is unclear, such as `e_2.a(...)` and the `@d(...)` annotation from the `com.a.a` packages. That makes the code hard to read and tie back to the view-injection library. I want them to use the library's real, documented `ViewUtils.inject` and `@ViewInject` API so the code is readable and maintainable, while view binding keeps working exactly as it does now.

In PhotoFolderFragment's album adapter, `getView` creates an `AlbumViewHolder` and inflates `test_item_photofolder`. It then calls `e_2.a(holder, convertView)` to fill the holder's `imageView`, `nameText` and `countText` fields, which carry `@d(R.id...)`. What these names mean is unclear, and the same pattern appears in PhotoFragment, ShoppingCartFragment, MyMsgActivity, MyAddressActivity, FriendsAndFansActivity and probably other files. ShoppingCartFragment also calls `headBitmapUtils.a(...)` where `display(...)` is meant. The behaviour I want is unchanged: inject annotated fields from an inflated view into a holder. So I'll map `e_2.a` to `ViewUtils.inject` and `@d` to `@ViewInject` from `com.lidroid.xutils`, and switch the imports to match.

I'm keeping the xUtils injection instead of moving to manual `findViewById` because the holders are already built around annotations, so this swap is mechanical across many files. The risk is a missed usage or a lingering `com.a.a` import somewhere else. I still need to search the whole project for both and confirm that the xUtils jar on the classpath provides these classes. A check worth doing is that the list item inflates with non-null holder fields.